Sending a source from the phone to the TV has no pairing panel of its own. The send's state in the settings view model moves through idle, a code waiting for the phone, ready and failed, but the QR panel with its countdown only understands the dashboard pairing states. So the send cannot show its QR code, typed address or countdown. I want the same panel to display a pending send: its QR code, its short address, a countdown while the code is live, and the "could not be created or has expired" message when the send fails.

Today the kind 1 constructor of QrPairingScreen takes a PairingState, and invoke casts params back to PairingState in its default branch. From there the panel branches on the concrete type. A PairingCode sets hasCode, supplies the url used in the first step, and supplies qrData for the 120-size QR image. PairingFailed shows the localized failure text. PairingExpired takes the last handled slot. Any other state closes an empty group and returns null. The send's states share none of these types, so the panel cannot draw a send.

The send's states are being turned into the same hierarchy that the timed overlay is retyped to read. The sealed WebSendState becomes TimedState. WebSource is the running state, WebSendReady the complete one, and WebSendFailed and WebSendIdle fill out the rest. WebSource now carries code, qrData, url and expiresInSeconds, so the field names this panel reads, qrData for the image and url for the printed address, resolve on it directly. I would rather retype this kind 1 path to TimedState than write an adapter that copies a WebSource into a PairingCode. An adapter would need a conversion at every state change and would let the image and the printed url drift apart. The comment here promises they always describe one code, and keeping a single state object keeps that promise by construction.

Inside the panel the mapping is mechanical. hasCode, codeState and shownCode become WebSource checks and casts. The failure branch compares against WebSendFailed.INSTANCE. The slot that used to guard PairingExpired now guards WebSendIdle, because the send has no separate expired state: its doc says WebSendFailed covers both failure and expiry, which matches the failure message's wording. The "four handled ones" comment needs adjusting so it names the new states. The localized strings and group keys stay as they are. I also need to fix the params doc and the comment that says codeState is null except for PairingCode.

Other code has to move in step. AppUtils3.TimedRender and TimedRenderRestart take TimedState, and they test completion with WebSendReady and running with WebSource. SuspendTaskLambda2 kind 22 has to keep ticking the clock for either a PairingCode or a WebSource, because the dashboard pairing still launches it with its own state. For that reason its state parameter widens to Any instead of narrowing to TimedState. SettingsViewModel's _webSendUi flow is retyped to TimedState. LibraryScreen gains a phone entry that opens the send. The dashboard Pairing composable still builds a QrPairingScreen from a PairingState. I still need to check which constructor that call reaches, since its argument order starts with strings. It must not be the kind 1 one, or its cast in invoke would fail.

One edge case is the countdown. It should run only while a WebSource is on screen, and it should stop when the state leaves WebSource, because TimedRender keys on isRunning. Another is that WebSendReady falls through to the else branch here. I need to confirm that is the intended outcome for a completed send, since TimedRender draws nothing once complete anyway.

Tests should pin several things. A WebSource renders a QR from its qrData and prints its url, and the two come from the same object. WebSendFailed shows the failure text. WebSendIdle takes its own branch rather than the empty-group fallback. The clock advances for a WebSource and does not advance for idle or failed states. Finally, the dashboard pairing still renders and counts down with PairingCode after the change.